The browse screen wires its tabs through cryptic single-letter method names and edits the tab layout's selectedListeners collection directly. Make this setup call the tab library's public API, so it reads clearly and stays correct if the library changes its internals.

In the view setup, after the ViewPager gets its adapter and offscreen limit, the code builds a TabLayoutMediator and calls a method named a(). Then it reaches into tabLayout.selectedListeners, checks contains, and adds a new BrowseTabListener if it is not already there. The single-letter names are unclear, and touching the listener field bypasses whatever bookkeeping TabLayout does. The mediator call needs to become attach(), which matches the comment saying it must run after setAdapter(). The listener should be registered through addOnTabSelectedListener. I am assuming that method already guards against adding a duplicate, but I still need to check that. Since the listener is a fresh instance each time, the old contains check probably never matched anyway.

BrowseTabListener has to change too. Its overrides a, b and c become onTabSelected, onTabUnselected and onTabReselected, so they match the OnTabSelectedListener interface. A test should confirm that tabs get created from the adapter once the view is set up, and that selecting a tab reaches the listener.